The sticker editor's field names no longer say what they hold. Examples are mBitmap, gridPhoto, colorOkIcon, textLayerIcon, currentMode and the adp*WithImage adapters. The save task also has a stale comment about finishEditing. The names and comments should describe each field's real role, so the code is easier to read and maintain, with no change in behaviour.

StickerEditorActivity is getting clearer names. The bitmap handed to the save step becomes bitmapToSave. The grid bound to R.id.gridoldf becomes shadowGrid. The adapters become colorAdapter, fontAdapter, shadowAdapter and frameAdapter. The align and done icons become alignIcon and doneIcon, and the alignment counter becomes textAlignState. SaveImageTask's constructor writes activity.mBitmap, so that field access has to follow the new name or the build breaks.

In onPostExecute, after startActivity, the comment refers to finishEditing, but the call that follows is showInterstitialAd. The comment should describe what actually runs: the interstitial is shown only once the next activity has started.

I'm renaming rather than adding accessors, because SaveImageTask already reaches straight into the package-private field. Nothing behavioural changes. Other references to mBitmap or the old names elsewhere in the project still need a search. A compile is the main check, plus a save that still launches the next screen.